The generated JSON adapters for the web UI column, layout, section placement, motion and masking zone, and automation test response DTOs read model fields directly. The model classes are being moved to getter access, so these adapters need to serialize through the getters. Without that they no longer build or line up with the models.

Today WebUiColumnDtoJsonAdapter.toJson reads instance.widthPx, instance.widthPreset and instance.collapsed as public fields. It passes them to BackCallbackSupport.writeIntThenName, to widthPresetAdapter, and to CameraUtils.writeBooleanThenEnd. The DTOs are moving to accessor-based properties, probably Kotlin-style getters such as getWidthPx(), so direct field reads will stop compiling or will bypass the accessors. The sibling adapters (WebUiLayoutDto, MotionZoneDto, WebUiSectionPlacementDto, RemoteMaskingZone, AutomationTestResponseDto) have the same field-read pattern and need the same switch in the same pass.

I'll swap only the reads and keep the write order exactly as it is. The helpers write a value and then the next property name, and writeBooleanThenEnd closes the object itself. That means "widthPreset" and the missing endObject must stay where they are. A round-trip test should pin the JSON keys, their order, and the values for a sample column, including a null widthPreset if the type allows it.